In VideoListFragment and the similar screens, the result of registerForActivityResult for the permission request is cast to a raw ActivityResultLauncher before it is stored. This throws away the generic type and causes unchecked warnings. The fields should keep a properly typed launcher so the compiler checks what callers pass when they launch it.

In VideoListFragment, onViewCreated-style setup registers a RequestMultiplePermissions contract with a StoragePermissionCallback2. It then casts the returned launcher to the raw androidx.activity.result.ActivityResultLauncher and assigns it to permissionLauncher. registerForActivityResult already returns a typed ActivityResultLauncher, here for a String array input. The cast is redundant and erases the type parameter, so later launch calls are unchecked. The fix is to assign the result directly. This is cleaner than adding a typed cast or a suppression annotation. The same raw cast shows up in many fragments and activities, including the cropLauncher for StartActivityForResult, so I'll drop it everywhere.

One thing I still need to look at is how permissionLauncher is declared in each class. If a field is raw, the assignment still compiles. If it is typed, it must match the contract's input type. I should also check that callers such as requestPermissionsOrExit accept the typed launcher. Behaviour stays the same; the fix only needs to compile without the cast and without the raw-type warning.